Two `getSharedPreferences` calls in `SdkBootstrap` pass a bare `0` as the mode. One reads the friend-name list from "Cocos2dxPrefsFiles" and one reads the first-launch flag. A reader has to know that `0` means private mode. The calls should name the mode explicitly so the intent is clear, and behaviour should not change.

In `SdkBootstrap`, the init path opens the "Cocos2dxPrefsFiles" preferences to read "UserFrindNameList". The save-data path opens `LaunchState.prefsName` and sets `LaunchState.isFirstLaunch` to true when "isNewUser_1" is 0 or absent. Both calls pass a literal `0` as the mode argument. That value is `Context.MODE_PRIVATE`, so this is only a readability fix. Using the named constant says what is meant and removes a magic number that someone might later "fix" into a different mode. I am not touching the keys, the defaults or the first-launch comparison. The only other edit is importing `android.content.Context`, since the file currently imports only `IntentFilter` and `SharedPreferences` from that package.

Because the constant's value equals the old literal, the compiled behaviour is the same. There are no edge cases around existing stored data, because the same files are opened in the same mode. Other `getSharedPreferences` calls in the project may still pass `0`, so a quick search is worthwhile. A test, if any, would only confirm that the friend-name list and the `isFirstLaunch` flag read the same values as before.